In ZeroSubUtil the trailing-zero trimming code uses the opaque local names s1 and s2. Elsewhere in the project there are similar naming slips, such as hors, intitPosition, arg0 and Title. A reader should understand what each variable holds without tracing the substring calls. The behaviour must not change.

This is a rename-only cleanup, and I am doing it alongside similar renames in CustomDatePicker, the dialog classes and CustomHorizontalScrollview. In this method, when the two-digit decimal part is neither "00" nor the other case handled earlier, s1 takes the single character just after the decimal point. If that character is not "0", s2 takes the last character of the string. When s2 is "0", trailing zeros are stripped with replaceAll("0+$", ""). The names s1 and s2 say nothing about these roles, so I am renaming them to firstDecimal and lastChar. I am not restructuring the logic, for example by folding the checks into a single regex, because that would risk changing results in edge cases I have not listed.

The substring bounds, comparisons and regex stay exactly as they are. Both variables are locals, so no caller is affected. For a test, I want to pin current outputs on a few inputs: one where the first decimal is "0", one where the last character is "0", and one with no trailing zero. The same results before and after the rename confirm nothing moved.